After the app process starts, previously scheduled background workers are not brought back, so gateway work stops until something else reschedules it. Startup should restore those workers off the main thread, and other code should reach the application-wide coroutine scope through the scope-owner contract.

In `onCreate`, `SmsGatewayApplication` launches a coroutine on `applicationScope` that only evaluates `WorkerRestorer(this@SmsGatewayApplication)`. That builds a value and drops it, so unless the constructor itself does the restoring, which still needs a look, no workers come back. I want the restorer to expose an explicit entry point that takes the context and does the work, and I'll call that from the launched block instead of relying on construction side effects. The existing comment still holds: it runs on `Dispatchers.Default`, and because the scope has a `SupervisorJob`, a failure does not cancel the rest of the scope.

The class already implements `ScopeOwner`, but `applicationScope` is a plain property, so callers cannot get it through that interface. I'll have `ScopeOwner` declare the scope and mark the property `override`. Any other `ScopeOwner` implementers then have to provide it too, and I need to check them. A test should confirm that starting the application actually schedules the saved workers again.